The product details screen can crash when the user leaves it before the product details request finishes, because the response is still handled after the fragment is gone. Also, the styled old-price segment of the price text sometimes covers the wrong characters. Both should behave correctly.

The response listener in NookProductDetailsFragment stores the result in mProductDetailsModel and then goes on to log it and fill the UI. If the fragment has been detached or its view destroyed in the meantime, the view lookups and getString/getActivity calls can fail. I'll return right after the model is stored when the fragment is not added or getView() is null. That way the model is kept, and no view work after that point runs on a dead fragment. The checkout fragment gets the same guard in both its success and error callbacks, so the pattern stays consistent. Checking isAdded() alone is not enough, because the view can be gone while the fragment is still attached.

For the price spans, oldPriceLendth is an end offset built from the price length, the "£" and "\n" lengths, and a string length. It currently adds getProductOldPrice().length(). The second price segment is probably built from getRrpProductPrice(), so the span end goes wrong whenever the two strings differ in length. I'll use the RRP length and fix the comment to match. The condition still tests getProductOldPrice(), so I should confirm the RRP value is always present when the old price is. A test should check the span end offsets for prices of different lengths, and check that a late response after the fragment is detached does nothing to the UI.